The banner adapter's bind code still casts every result of the view holder's getView lookup, such as (TextView) and (ImageView), even though that lookup already returns whatever view type the receiving variable asks for. The casts add noise to a convert method that is already hard to read, and the IDE flags them as redundant. Please drop these casts here and in the other adapters and activities that look views up the same way, so the code reads consistently. Binding must behave exactly as it does now: the same views, the same state flow and the same failure when an id is missing.

The convert method of NormalTypeBannerAdapter runs as a loop over a switch keyed on a hash of a state string. In four of its cases it fetches row views from the BaseViewHolder: tv_sub into subView, tv_remarks into remarksView, tv_title into titleView, and iv_movie into imageView. Each case then moves to the next state string. Every lookup is wrapped in an explicit (TextView) or (ImageView) cast. The dispatch and the state strings are unclear in form, but they are not what I'm changing. I leave them exactly as they are and do not try to read them.

The casts are noise. The holder's getView is probably declared generically, with the return type inferred from the assignment target. If so, the compiler already inserts the cast, and the hand-written one repeats it. Before relying on that I need to confirm the signature of getView and findView in the BaseViewHolder this project uses. If either returns plain View, removing the casts will not compile. The sibling adapters that use the same holder, such as VodListAdapter, PlayUrlAdapter and OtherPlayUrlAdapter, are getting the same cleanup. The activities are too, where findViewById is generic on newer SDKs. So I am fairly sure the inference is available, but I want to check it myself rather than assume it.

I considered two other approaches. One is to assign the result to a plain View and cast at the point of use. Another is to leave the casts and suppress the warning. Both keep the clutter or move it somewhere else. Removing the casts and letting inference do the work is the smallest change, and it matches what the other files are doing. It also keeps the same runtime check. The implicit cast still throws ClassCastException when the layout declares a different widget type for an id, so nothing about failure behaviour gets looser. A missing id also fails the same way as before, because getView still throws in that case, and the existing comment about ids needing to exist in the constructor's layout stays accurate. One thing to watch is that the target variables must really be typed TextView and ImageView. If any were declared as View, inference would pick View and later calls like setText would stop compiling. The compiler would catch that, so it is not a silent risk.

Beyond this file, the same pattern appears wherever getView, findView or findViewById results are cast in the related adapters and in LoginActivity. In OtherPlayUrlAdapter, the raw 8 and 0 passed to setVisibility read better as View.GONE and View.VISIBLE, with the same values.

The main test here is the build itself: every call site must still compile against the holder's generic signature. After that, I'd bind a banner item and assert that the title, sub, remarks and image views are populated as before. I'd also check that a layout with a mismatched widget type still fails with a ClassCastException at bind time rather than later.